Every host-side unit test picks the stock Robolectric runner on its own. That leaves no single place to set up how the JVM tests run. The wanted outcome is that all of these tests, AssetsProviderTest included, run under one runner owned by the project, so test-wide behaviour can be set up and changed in one spot.

AssetsProviderTest reads the open-source licences page and the previews' poster from assets through a Robolectric Context. It is annotated @RunWith(RobolectricTestRunner.class), like the parcel, HTTP, URI and EPG tests around it. Because each class names the stock runner itself, any shared setup (configuration, environment tweaks) would have to be copied into every test or handled through some other mechanism. So I point them all at one project-owned runner, by.rennelor.soltedor.host.HostTestRunner. The per-class Robolectric config could carry some settings instead, but a runner class is one obvious place that every test already names.

In this file only the import and the annotation change. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them to get its Context. Other classes keep their annotations, such as @LooperMode in SourceFactoriesTest, so HostTestRunner probably has to extend RobolectricTestRunner for those to keep working. The runner itself still needs a look. The existing assertions on the asset contents are the check that nothing about loading assets changes.